The checked-in GraphQL operation classes no longer match the APIs of the generated helper classes. FindMatchingPersonQuery and many sibling operations refer to variables-adapter and selections members that have been renamed or regenerated, so the code does not compile. The operations need to point at the current members again.

FindMatchingPersonQuery builds its root CompiledField from FindMatchingPersonQuerySelections.selections. It serializes variables through FindMatchingPersonQuery_VariablesAdapter.serializeVariables. The adapter objects now expose toJson instead of serializeVariables, so every operation's serializeVariables override has to forward to toJson with the same writer, customScalarAdapters and this. The selections objects are less uniform. Some operations use fields, some use selections, and for this query the generated member is probably event, since the query's only top-level field is event.

I keep each override's signature and shape as it is. Only the member names change, because the callers depend on the Operation interface and not on these helpers. I don't guess a common name for the selections. Each one has to be checked against its generated object. Other operations beyond the ones already identified probably need the same edits and still need a look. A test should build each operation and check two things. Variables serialization should write firstName and lastName. rootField should carry the expected selections for event and its nested match.